Argument null checks in the messaging code are split across several helpers: ArgChecks in this class, and NullChecks and util.Checks elsewhere. We want one standard null-check utility used everywhere, so behaviour and failure messages stay the same across the codebase and there is less home-grown code to keep up.

Right now SwiftDownloadCallback builds a tag from "DownloadFileTask" plus the current thread. It then calls ArgChecks.requireNonNullArg on the tag and on the "Downloading from swift succeeded! saving file" message before it passes both to instance.debug. Other classes use NullChecks or Checks.checkNotNull for the same purpose. I'm moving all of them to Kotlin's Intrinsics, which the Kotlin runtime already provides. Here that means checkNotNullParameter with the same "tag" and "message" names, and I swap the import to match. Keeping the parameter names the same keeps failure messages meaningful. The order of the checks and the debug call stays as it is.

The message argument is a literal, so its check can never fail, and the tag comes from toString, so both checks are effectively no-ops. Only the helper changes. I also need to make sure the exception type thrown on null doesn't matter to any caller. The sibling FileDownloadTask gets the same treatment. Elsewhere, state checks map to checkNotNullExpressionValue and equality checks to areEqual. Once every call site is moved, the old helper classes can probably go, but I still need to search for remaining callers. A test should confirm the success path still logs and saves the file unchanged.